In the pull-to-refresh list, a second finger touching or lifting mid-drag acts as if the gesture ended: the drag is reset and refresh or load-more can fire early. Multi-touch events should leave the drag alone. Only a real release or cancel should end it.

The touch handler switches on ev.getAction(). That value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a case. They fall through to default, and default runs the finish-gesture logic. It sets mLastY to -1, checks the header's visible height against mHeaderHeight to start refreshing, may call startLoadMore, and zeroes mPullUp. The result is that touching or lifting a second finger ends the pull. ACTION_OUTSIDE and similar actions reach the same branch.

I'll switch on getActionMasked() so the action codes compare cleanly. I'll give the finish logic explicit ACTION_UP and ACTION_CANCEL cases and make default a plain break. Simply masking is not enough, because pointer events would still land in default. Cancel should end the drag the same way an up does, as it does today.

A test should check three things. A pointer-down followed by a pointer-up in the middle of a drag does not start a refresh and does not reset mPullUp. A real ACTION_UP past the header threshold still starts a refresh. An ACTION_CANCEL resets the drag state.